ScanActivity and several other activities pass bare integer literals wherever a layout, string or drawable resource is expected. These literals are unreadable, and they silently point at the wrong resource or crash whenever resource IDs get regenerated. They should refer to their resources by name so they stay correct across builds.

In ScanActivity.onCreate, the layout is set with setContentView(2131427393). The flashlight button text goes to titleBar.setRightButton(2131559029, this), and the back icon goes to setBackIcon(2131230916). These numbers only match the generated R values of one particular build. Any change to the resource set can shift them, so the scanner screen could inflate the wrong layout or show the wrong label. I replace them with R.layout.activity_scan, R.string.flashlight and R.drawable.icon_back. That lets the compiler check each reference, and a missing resource fails at build time rather than at runtime.

Behaviour should stay the same as long as each name matches what the number pointed to before. I should confirm that the layout still contains zxing_barcode_scanner, since that view is already looked up by R.id. The file probably needs an import of the app's R class. BoatActivity needs one too, but I should check it for this file. The same 2131230916 back icon is used in RopeActivity, so the mapping should be consistent everywhere. A smoke test that opens the scan screen and checks the title bar label and back icon would confirm the mapping.